The corners sent to the robot for a custom-area clean should be exactly the ones the user drew on the map by finger. Today they are gathered from the custom point model's stored areas and can disagree with what the map shows, so the robot may clean a different area.

Today getCustomAreaIds walks mapPresenter.getCustomPointModel().getPathInfos(). It skips any PathInfo that is null or has null positions, and appends each SinglePos as "x,y", joined by commas. That ties the answer to how the custom point model stores its areas, not to the box the user actually drew. Alongside this, the map presenter's touch and gesture switching is being split into two, so touches the layers take by finger now reach the map. I would rather have one source of truth for drawn positions. That means asking the presenter for its positions directly instead of reaching into one of its models from here.

I will loop over mapPresenter.getPositions() with the same comma-joined "x,y" format and drop the now-unused PathInfo import. The old null guards go with the old loop. So I still need to check that getPositions never returns null or holds null entries, probably by having it return an empty list when nothing is drawn. A test should drag a box by finger in custom mode and check that getCustomAreaIds returns those corners in order. It should also check that the result is empty when nothing is drawn.